The invoice download callback is written against unclearly named listener types and parsing calls (q_2.b_2, n, gson.b), so it is hard to read and out of line with the rest of the networking code. It should follow the standard Volley listener and Gson conventions, and invoice download behaviour must not change.

Today InvoiceResponseHandler implements q_2.b_2 and receives replies through n(Object). It casts the reply to JSONObject and dismisses activity.progressDialog. Only when the reply has invoice_number does it parse it into Invoice with activity.gson.b and call activity.downloadFile(0). I want it to implement Volley's Response.Listener, receive replies in onResponse, and parse with gson.fromJson. The callback should read clearly and match its siblings: ReceiptResponseHandler gets the same treatment with downloadFile(1), and SignUpFragment and PartPaymentDialog are also moving to Response.Listener and Response.ErrorListener.

I keep the raw Response.Listener and the Object parameter with the JSONObject cast, rather than switching to a typed Response.Listener<JSONObject>. That mirrors the receipt handler and keeps the change narrow. The request registering this handler probably still needs a look, to confirm it builds against the Volley interface and that onResponse is the method being called. A test should pin down two cases. A reply with invoice_number dismisses the dialog, fills invoiceData and calls downloadFile(0). A reply without it only dismisses the dialog.